On the order detail screen, paying for a second order, or for the same order after its price changes, brings up the payment dialog with the old order's amount. The dialog should always match the order and price the page is asking to pay. Separately, a JavaScript alert from the web page shows a toast, but the page then stays blocked waiting for the alert to close.

Right now the pay handler in OrderDetailFragment builds a PayDialog only when mPayDialog is null, passing orderPrice as a string. After that the same instance is reused every time. So once a dialog exists, a later call with a different orderNo or orderPrice shows stale data, and the click listener set at build time probably still holds the first order's values too. A fix inside the dialog itself would require PayDialog to support changing its amount, which may not exist and still needs a look. The simpler way is to remember the order number and price used for the current dialog in two fields, mPayOrderNo and mPayOrderPrice, and rebuild the dialog whenever either one differs. I compare the numbers with TextUtils.equals, which is null-tolerant, and compare prices with plain double inequality, which is enough since the value comes from the same source.

In the onJsAlert override, I return true after showing the toast but never call jsResult.confirm(), so the page's alert() call never returns. Confirming the result releases the page. A test should check three things: the same order reuses the dialog, a different orderNo or price gets a new dialog with the right amount, and page scripts continue to run after an alert.